The settings test does not check the hidden test video settings on the advanced settings screen. This category should stay hidden when the screen opens and appear after the user taps the About entry five times. Without a test, a regression in this developer shortcut would go unnoticed.

SettingsTest already opens the advanced screen with open(main, ADVANCED). It drives preferences through Boot.clickPreference and checks things like the input bandwidth and the logs file produced by the send-system-logs preference. Nothing checks the preference keyed by pr_category_key_pref_custom_video_settings. The test should pin down two states. On a freshly opened advanced screen, findPreference returns null for that key. After five clicks on pr_category_key_pref_config_advanced_about_info, it returns non-null. I need assertNull and assertNotNull imports for this.

I put the check right after the screen is reopened, before the send-logs click, so it starts from the screen's default state and the existing steps run afterwards unchanged. I look the preference up through fragment(advanced) rather than caching the result, because the category is probably added to the hierarchy after the taps. Checking only the five-tap count matches the stated behaviour. Whether fewer taps keep it hidden is left untested.